The online-flow test helper can only set up a fresh backend with the applicant's worker record edited. Tests cannot change the seeded server config, so flows that depend on config settings can't be exercised. An example is materials payment by code, where the config sets the pay type to 2. The helper should allow config edits too.

Today `OnlineFlow.applicant` calls `AppHost.freshBackend` and gets the seed JSON. It finds the applicant's entry in the "workers" array by mobile, then edits its "guide" so that the steps before `step` are passed. The optional `worker` callback can also tweak that worker. Nothing lets a caller touch the seed's "config" object. A test like buying materials by code needs `materials_pay.type` set to 2 before the backend starts, so the helper has to support that.

I'll add an optional `config` lambda that receives `seed.getAsJsonObject("config")`. It runs inside the same seed callback, before the worker edits. I'm placing it before `worker` and giving it a null default. Existing callers that use named arguments, or that pass only `identity` and `step`, stay unaffected. A positional trailing-lambda call for `worker` would still bind to the last parameter, so that keeps working too. The KDoc needs a short mention of the new parameter. The materials test should then show that the code dialog appears with "保存图片" and that the picture loads.